The web-service client code uses raw types and explicit casts where generics would do. NetClientPost iterates its parameter map with a raw Iterator and Map.Entry and fully qualifies FormEncodingBuilder. WSClient casts task results to String and keeps throwaway temporaries. Behaviour should stay the same, without the compiler warnings and clutter.

In NetClientPost, doInBackground builds the form body by walking parameters[0].entrySet() with a raw Iterator and casting each item to a raw Map.Entry. The map is already typed as Map<String, String>, so I can type the iterator as Iterator<Map.Entry<String, String>> and drop the cast. The fully qualified com.squareup.okhttp.FormEncodingBuilder becomes the simple name. That probably needs an import if the file doesn't already have one, so I should check. I am keeping the existing toString calls on key and value. A null value still throws NullPointerException there, and the IOException handler does not catch it. I'm not changing that here.

In WSClient, the task is generic over String, so the (String) casts on execute(...).get() are redundant and can go. I'll also rename postbody to responseString and return the parsed JSONObject and JSONArray directly instead of through temporaries. A test should check that a POST with a few parameters sends the same form body, and that empty or null responses still make the request method return null.